The withdraw screen has fallen behind the shared fragment base class and the event hub. Other fragments are moving to a new common shape: one accessor for the current change event and a property for the view-model class. The withdraw screen still uses the old calls, so it will not build once they are gone. I want it brought in line with the others. It must behave exactly as it does now: show the currency, check the minimum amount and the balance, update the cached balance and currency after a withdrawal, and add new entries to the history.

Today the withdraw fragment talks to three shared APIs. It overrides `getViewModelClass()` to return `ExchangeViewModel`. It reads the current change event through `EventHub.currentEvent()` in four places. It subscribes to the withdraw options, the withdraw history and the withdraw request result using `newObserver { ... }` with trailing-lambda syntax. The sibling fragments now use `viewModelClass` as an overridden property and `EventHub.currentChange` as a nullable property. Convert used to call `latestChangeEvent()` and Tables used `latestChange()`, and both of those also become `currentChange`. So this file has to follow, or it stops compiling.

For the view-model class, I override the `viewModelClass` property with a getter returning `ExchangeViewModel::class.java`, the same way ConvertFragment and TablesFragment do. Each `EventHub.currentEvent()?` becomes `EventHub.currentChange?`, and the safe-call chains stay as they are. The currency label and the binding are still set only when a current change exists. The minimum-amount message still formats the same currency, which may be null. The balance still falls back to 0.0 when the event or its balance is missing, so any positive amount is refused as over the balance. After a successful request, the cached event's `balance` and `currency` are still overwritten before listeners hear about it.

The observer calls are the subtle part. TablesFragment and the new SplashFragment already write `newObserver({ ... })` with the lambda inside the parentheses. That probably means `newObserver` now takes another parameter after the success callback, likely with a default. If so, a trailing lambda would bind to that last parameter and not to the success handler. I will wrap all three lambdas in parentheses, matching the other fragments, and not use a named argument. I should still open `newObserver` to confirm the parameter order, because if I guess wrong the code compiles but runs the wrong callback.

I thought about leaving `currentEvent()` in EventHub as an alias so that this file would not need to change. But the hub had already collected `currentEvent`, `latestChangeEvent` and `latestChange` for what is the same object. Another alias keeps that confusion going. Moving every caller to the one property is cleaner. Other fragments that still use the old names need the same sweep, and the EventHub and base-fragment changes have to land together with this one. Note that `onChange` now takes a nullable `ChangeEvent`. Nothing in this file overrides it, but it is worth checking whether the withdraw flow relies on a non-null change anywhere else. The selection logic, where `first { it.isSelected }` throws if nothing is selected, stays as it is.

For tests, the build itself is the first check. After that, a fragment-level test should confirm three things. With no current change, any positive entered amount triggers the over-balance dialog. After a successful withdrawal, `EventHub.currentChange` has the returned balance and currency. History items from the response are appended to the existing list, not replacing it. That last point is where an observer bound to the wrong callback would show up.